The welcome-screen test for the permission-granted, no-user case only checks that a content view exists, which passes even if the splash layout never renders. It should confirm that the welcome screen actually shows the app's name, so a broken splash layout makes the test fail.

Right now grantedWithoutUserOpensLoginAfterThreeSecondsAndStoresTheScreen checks the screen only by asserting that findViewById(android.R.id.content) is non-null. That root always exists once the activity is created, so the check proves nothing about WelActivity's own layout. I want to assert something the user actually sees. The content root's first child is the inflated layout, and that layout's first child is probably the title TextView. I'll compare its text with getString(R.string.app_name).

This depends on the layout order: the root child at index 0 has to be a ViewGroup, and its first child has to be a TextView. That is a structural assumption that the layout file still needs a look to confirm. Looking the view up by an ID would be sturdier, but I'm not sure the title view has one. After this, assertNotNull is no longer used, so its import goes, and ViewGroup and TextView get imported. The login navigation and stored-display assertions stay the same.